The Javadoc and inline comments in ParseNode, the base class of our syntax tree nodes, are written in Chinese. The same goes for many other parser, scanner and type-inference classes. Contributors who don't read Chinese can't follow key facts the comments record. One example is that a node's start and end are inclusive document offsets rather than beaver's line/column encoding. Another is how getElementName derives its default name. These comments should be in English and say exactly what they say now, so the codebase is readable to everyone who works on it.

ParseNode extends beaver's Symbol. Its comments carry facts that are easy to get wrong. The inherited start and end fields hold document offsets, not beaver's packed line/column values. The end is inclusive. getStart()/getEnd() therefore equal getStartingOffset()/getEndingOffset(). The no-argument constructor makes an empty node with range (0, -1). setChildren also makes this node the parent of each child. getElementName drops the "Node" suffix and the uppercase language prefix, then lowercases the first letter, so JSInvokeNode gives "invoke" and CSSRuleNode gives "rule". It also walks up past anonymous classes, whose simple name is empty. getNameNode defaults to the node's own text and range. toString joins the children's text with spaces. Right now all of this is in Chinese only.

The need is readability, not behaviour. I want to translate each comment faithfully and not take the chance to rewrite or expand it. The examples and the parenthetical caveats must survive exactly: the (0, -1) range, the inclusive end, "HTML elements return the tag name" as the override case, and "functions, elements" as the named nodes. Those are what a future reader relies on. I'll keep each comment in the same place and of the same kind, Javadoc or line comment, so the structure stays familiar. The inline note inside getElementName's loop becomes "anonymous class".

There is no code change here. Method bodies, signatures, the private fType field and the //$NON-NLS-1$ markers on the string literals all stay untouched. Those markers must not be disturbed, because they tell the NLS tooling that the literal needs no externalisation. I'll keep the HTML entity and {@link} forms intact where other files use them, and leave any wording that names identifiers exactly as the identifiers are spelled.

The same translation is going on in sibling classes: the JS type inferrer, the HTML node base, the CSS parser and the JS scanner. I'll keep terminology consistent across them, using "offset", "inclusive" and "range" the same way everywhere. No test can meaningfully pin a comment change. The existing tests should simply still pass, since compiled behaviour is identical. A quick scan for remaining non-ASCII characters in comments would confirm the file is fully translated.